Parts of the app refer to reactive and optional types by unclear names, such as the q_2 stream type and a j$.util package, not the standard RxJava and java.util types. This makes the module wiring hard to read and to call from other code. The wiring should use the standard type names with the same behaviour.

AppModule exposes activitySource as io.reactivex.q_2<Optional<Activity>>, and its constructor takes the same type. Optional and Supplier come from j$.util instead of java.util. settingsSupplier and permissionManagerSupplier are LazySupplier instances wrapping ServiceSupplier. ServiceSupplier reads context and activitySource only in get(), so assigning them in the constructor after the field initializers still works. I keep that ordering and change only the declared types. I switch to Observable, java.util.Optional and java.util.function.Supplier in place rather than wrapping or adapting the old types, because Java has no type aliases. A wrapper would only add another layer of unclear names.

The same types cross file boundaries, so the change has to be consistent. PermissionManager's activitySource has to be an Observable, and its filter and take calls depend on that. LazySupplier and ServiceSupplier still need a look to confirm they implement java.util.function.Supplier. The project's minimum API level probably matters for java.util.Optional. A test should build AppModule with an Observable of Optional<Activity> and check that activitySource is that stream. It should also check that both suppliers lazily return a SettingsStore and a PermissionChecker.